The live home tab strip still carries its tab data in the old PPHomeTab bean. The tabs model builds that bean from the protobuf reply, and the home fragment reads its public fields directly. The rest of the live business code is moving to the newer home-tab bean, so this flow is probably out of step with it and keeps a second type for the same data. I want the tab request, the fragment's tab list and the analytics reporting to use the newer bean. Titles, tab ids, tab order and the empty-list behaviour must stay as they are today.

Today `requestPPHomeTabs` creates a `ChannelNameScene` with the `performanceId` it holds at call time. In `onSuccess` it reads `pbResp` without a null check. It converts tabs only when the rcode is present and equals 0 and the tab count is above 0. It turns each entry into a `PPHomeTab` with `fromProto`, in response order, and the list is emitted only once every tab is converted. `ZalneRaHomeFragment` keeps a `List<PPHomeTab>` and reads `tab.title` and `tab.tabId` directly, both when it builds the `PageFragment`s and when it calls `reportClassesTabSlide`.

I'm switching the whole path to `ppHomeLiveTab`. The model builds each tab with `ppHomeLiveTab.copyFrom` on the same proto entry. The fragment's list, `setUpNavHeaderView`, `loadTabs` and the page-change handler use `getTitle()` and `getTabId()` instead of the fields. I could keep `PPHomeTab` and convert at the fragment boundary, but that keeps two beans alive and adds a second copy step. Changing the generic types end to end is simpler. The compiler will then flag callers of `setUpNavHeaderView` still on the old type, but not code that reads the raw `Observable` returned by `requestPPHomeTabs`. `ILivePPHomeComponent` and probably a presenter declare `setUpNavHeaderView` and the model's emitted type, so those signatures have to change too. Any other users of `PPHomeTab` still need a look before the old class can go.

The control flow stays as it is. The scene capture, the missing null check, the rcode/count condition and the empty-list fallthrough are unchanged. The loop order is unchanged, and the first tab still gets 100001 while every other tab gets -1. The real risk is `copyFrom`: it has to fill the title and tab id from the proto the way `fromProto` did. A test should check that title and tab id survive conversion and that order is kept. It should also check that a nonzero rcode or zero tabs gives an empty list, and that the slide analytics receive the getter values.